When the "more star dramas" list gets a response where an entry lacks "index" or "id", parsing stops. The stars parsed before the bad entry still stay in the list, and the user is never told that loading failed. A malformed page should leave the list exactly as it was and show a failure message.

In the success branch of the handler in MoreStarDramaActivity, the response is parsed as a JSON array. Each star is probably added to beanList while the loop runs, as the sibling activity's comment says. A missing "index" or "id" makes the getter throw a JSONException. That skips loadData, but the stars already parsed stay in beanList. The catch block only prints the stack trace, so the list is half-updated and nothing tells the user.

I'll record beanList.size() as oldSize before the try. In the catch I'll clear beanList.subList(oldSize, beanList.size()), which removes only this response's entries, and then toast "请求数据失败" through MethodUtils.myToast. Parsing into a separate list first would also work, but trimming back is smaller. The SwipeBackActivity variant needs the same fix and an updated comment. A test should feed an array whose second element lacks "id" and check that beanList keeps its prior size and contents.